The test for a backend failure on check-in no longer matches how the app behaves. With an unknown user stored, the "now on the water" screen's load is refused first, so an error alert appears before the check-in screen is ever reached. The test should follow that real sequence so it checks the intended path instead of failing or passing by accident.

Today aFailureOfTheBackendShowsItsTextAndOkReturnsToNowOnTheWater stores user "99"/"unknown", enables gps and calls openCheckIn, then expects the errorText(4) alert on check-in and that pressing OK returns to NowOverviewFragment. With this user the backend refuses the start screen's load too, so a first errorText(4) alert shows as soon as WelderiaBaseActivity comes up. openCheckIn probably does not expect that dialog, so the alert it finds, or the navigation it attempts, is the wrong one.

I'll spell the steps out in this test instead of changing openCheckIn, which other tests probably share with users the backend accepts. The test sets up WelderiaBaseActivity itself, dismisses the first alert, clicks checkinnavbar and waits until content() is a CheckInFragment. Only then does it press the positive button on the check-in error and wait for NowOverviewFragment. That pins down that the check-in failure shows its own text and that OK leads back to now on the water, separate from the alert raised while loading the start screen.